Several fragments import common types under local aliases, and the aliases differ from file to file. In one file `ContextComponentHolder` is `ContextInjector`, in another `ContextComponents`, `ComponentHolder` or `Components`. `FragmentViewBindingDelegate` shows up as `ViewBindingDelegate`, and `ViewModelProvider` appears as `ViewModelLocator` or `ViewModelResolver`. This makes the code hard to read and hard to search, and it hides which real type is in use. In the gifts calendar fragment and its sibling fragments, every type should be referred to by its real name. Behaviour must not change.

In the gifts calendar fragment, four imports carry aliases: `ContextComponentHolder as ContextInjector`, `ViewClicks as ViewExt`, `FragmentViewBindingDelegate as ViewBindingDelegate` and `androidx.lifecycle.ViewModelProvider as ViewModelLocator`. The class body uses only the aliases. The binding delegate is `ViewBindingDelegate(...)`. The date format and the layout manager get their activity from `ContextInjector.contextComponent.activity()`. The coins click is bound through `ViewExt.bindCoinsClick`, and `createViewModel` builds a `ViewModelLocator`. None of these aliases avoids a name clash. They rename things, and the `ContextComponentHolder` alias differs in every fragment that imports it. `ViewExt` in particular hides the fact that the object is `ViewClicks`.

The fix is to drop the `as` clause on each of these imports and replace every use of an alias with the real name. I considered the other direction: keep aliases but make them agree across files. That still leaves a second name to learn for each type, and `ViewModelProvider` is a name any Android reader already knows, so removing the aliases is the better choice. The nearby files already use `BillingComponentHolder` and `LogsComponentHolder` without aliases, which supports the same direction.

I need to check each use site. This fragment has two calls to `ContextComponentHolder.contextComponent.activity()`, one delegate call, one `bindCoinsClick` call and one `ViewModelProvider` constructor. Arguments stay exactly as they are: the `GiftsCalendarFragmentBinding::class.java, false, null` triple, the `ViewModelFactory(GiftsViewModel::class.java, 18)` call, and the owner choice between `this` and `DimensionExt.requireActivityOwner()`. Before removing an alias I must confirm that the real simple name does not clash with another import or a local declaration in the same file. That would be the one reason an alias was actually needed. In the HeatedFragment the local `router` becomes typed as `RequestCallback`, and `NoOpRouter` has to remain assignable to it.

The same cleanup applies to the sibling files: GiftsFragment, HeatedFragment, CancelSubscriptionReasonFragment and PalmistryBillingFragment. In the billing fragment the `ViewModelProvider as ViewModelResolver` import probably has no uses left. I should remove it instead of un-aliasing it, but I need to verify that first. The `AppStateHolder.storeOwner as requireSharedStoreOwner` style imports alias members, not type names, and are a different concern. I leave them alone for now.

Since this is a pure rename, the main check is that everything compiles. A test should then confirm that the gifts calendar fragment still creates its `GiftsViewModel` through the same owner selection, and that the coins-shop click in the toolbar still navigates. Existing fragment smoke tests probably cover this. A grep for `import unnamed.* as ` and `ViewModelProvider as` afterwards will show any aliases I missed.